On the booking confirmation screen, the guest-save and passenger-submit step runs for every onward ("O") ticket in the ticket list, not only for the onward ticket already matched earlier in the flow. This can repeat local saves or submissions for the same confirmation. Only the matched onward ticket should be handled.

Inside the block that has already matched an onward ticket at index `i`, the code runs a second loop with `i1` over `ticketList`. For every `GetTicket` whose `tripType` equals "O" (case-insensitive), it does the follow-up work: for a guest (user is null) it saves the trip, fares and payment sources locally, keyed by PNR, and for a signed-in user it submits the passenger details. If the list holds more than one onward entry, or if this block itself runs once per matched ticket, that work happens several times, and possibly with the wrong ticket's data.

The smallest fix keeps the inner loop and adds `i1 == i` to its condition, so only the already-matched ticket goes through. Restructuring the loop is tempting, but I would rather keep the change local. I also update the comment so it says that only the matched ticket is handled. A test should use a list with two onward tickets and check that the guest save and the passenger submission each happen once, for ticket `i`.